The view models call the binding helper and the observable cache through an older set of method names. The helpers' API now uses different names. This dishwasher view model still uses the old calls for subscribing an observable to a property or action and for fetching or creating a cached observable by key, so it no longer lines up with the helpers or with the other appliance view models. It should use the current calls and keep exactly the same behaviour: the same bindings, the same locking logic and the same cached easy-start observable.

Today this view model binds three things through `binder.bind`. The first is the operation-state observer, which decrements `startLevel` on Finished while `activeFlag` is set and `startLevel` is above zero. The second is the connected observable, which feeds `connectedFlag` through `PropertySetAction`. The third is the combined super-user/connected observable, which drives `lockedFlag` through `ValueSetAction`. Separately, the easy-start-enabled observable is memoised with `observableCache.getOrCreate` under `EASY_START_ENABLED_OBSERVABLE_KEY`. The binder's subscribe-and-track operation is now `subscribeBinding`, and the cache lookup is now `cache`. The other view models (oven time option, cooking zone, hob, cleaning robot map, the other dishwasher model) are moving to those names too, so this file needs to follow.

I'm doing a straight rename at each call site. I'm not wrapping the old names or inventing a local helper. The arguments stay identical: the same observables, the same action wrappers, the same cache key and the same supplier lambda. Only the method names change. I'm assuming `subscribeBinding` still hands back a subscription the binder tracks, and the cooking zone code assigns its return value, which supports that. I'm also assuming `cache` still returns the shared instance for a repeated key. Both assumptions are worth a quick look at the helper implementations. The lambda bodies, including the `startWith(false)` handling for the lock, are untouched.

Edge cases are the ones that already exist. Repeated `getSections` calls must still share one cached observable. The bindings must still be released when the binder is torn down. A test should check three things. First, `lockedFlag` becomes true when the user is not a super user and the appliance is disconnected. Second, `connectedFlag` tracks the registration status. Third, two calls to `getEasyStartEnabledObservable` return the same instance. Compiling the whole project confirms no call to the old names remains.